The generated Moshi adapters in lt.ixnezo.data.dto, including the one for BranchDto.BranchProductsDto, declare fromJson and toJson without the checked IOException that JsonReader and JsonWriter calls can raise. These overrides should declare it so they match the JsonAdapter contract, compile cleanly as Java, and pass stream failures up to callers instead of hiding them.

Right now BranchDto_BranchProductsDtoJsonAdapter overrides fromJson(JsonReader) and both toJson overloads, the Object bridge and the typed one, with no throws clause. Their bodies call reader.beginObject() and the writer, and those can throw IOException. Java does not accept that unless the exception is caught or declared. The abstract JsonAdapter methods probably declare IOException, so each override may declare it as well. I am choosing to add the throws clause and import java.io.IOException rather than wrapping the calls in new try/catch blocks. Catching and rethrowing as an unchecked exception would change what callers see and would break code that expects IOException. The existing try in fromJson should keep doing whatever it does today.

The same fix applies to every sibling adapter: BranchDto, BrandPageDto and its data DTO, TopBannerBlockDto, and both wishlist adapters. Others probably need checking too. The Object bridge has to declare IOException because it delegates to the typed toJson. Null handling in toJson does not change, and the NullPointerException asking for nullSafe() is unchecked. A good test is a compile of the package plus a round-trip through each adapter, with a reader that fails, to confirm IOException still reaches the caller.